Java code in the project reads `familyInfo` and `familyName` on `FamilyHomePageViewModel` in two ways: as public fields and through `getFamilyInfo()` / `getFamilyName()`. Today only the getter form compiles, so the field reads break the build. Both access styles need to work and return the same live objects.

Both are plain Kotlin properties today: `familyInfo` is a `val` holding a `MutableLiveData<FamilyBean?>`, and `familyName` is a `var` String defaulting to "". Kotlin compiles them to private backing fields with generated accessors. Java can call the getters, but a direct field read such as `vm.familyInfo` does not compile. The same mixed access turns up in related classes, for example `getBirthMonth`, `getCurrencyType` and `getTagState`, so I'll fix it here the same way.

Adding `@JvmField` alone exposes the fields but drops the generated getters, which breaks the getter callers. Writing a `getFamilyName()` function without `@JvmField` would clash on the JVM signature with the property's own accessor. So I'll do both: mark each property `@JvmField` and add an explicit getter that returns it.

Kotlin call sites that read these as properties keep working unchanged. For the `var`, the generated `setFamilyName` also disappears. I still need to check whether any Java assigns through a setter rather than the field.

A test should compile Java that uses both the field and the getter, and confirm they yield the same instance or value.